The group task screen still sends its requests over plain HTTP. That covers the task detail list, the calendar, the KPI query, and loading and deleting study plans. The backend on port 9001 is expected to be reached over HTTPS. Newer Android builds, or a network policy that blocks cleartext traffic, can leave these calls failing or refused. Every request this fragment makes should go over HTTPS to the same host, port and paths, with unchanged payloads and response handling. The same holds for the other screens that call these services.

Right now each network call in GroupTaskFragment builds a JSONObject and hands it to VolleyUtil.postJsonLis with a full hard-coded URL string. Each URL starts with the http scheme and points at the 9001 service. The endpoints are taskTrain/manyTaskDetail, taskTrain/indexCalendar, kpi/queryKpi, bigLecture/queryStudyPlan and bigLecture/deleteStudyPlan. The success callbacks log the JSON and parse it. Nothing about the scheme is configurable, so the only way traffic goes over TLS is if the literal itself says https.

The need is simply that these calls use HTTPS. The cleanest long-term fix would be one shared base URL that every caller concatenates onto. The code suggests this, since the same host and port string is repeated across this fragment, LearningTaskDetailsActivity, StatisticalReportFragment, StudyListActivity and DesActivity_. I'm not doing that here. Refactoring every caller onto a new constant widens the change and mixes a scheme switch with a restructuring. I'll change only the scheme in each literal and keep host, port 9001 and paths exactly as they are. That keeps the behavioural change to one thing and is easy to check at a glance. DesActivity_ keeps a URL constant for the 8088 service, and that constant gets the same scheme switch.

Edge cases are mostly outside this class. The server has to actually terminate TLS on port 9001 with a certificate the device trusts. Otherwise every one of these calls lands in the error path instead of OnSuccess. I still need to look at how VolleyUtil builds its request queue, in case it installs a custom stack or SSL factory that behaves differently for https. I also need to check the app's network security config and any cleartext allowances that may no longer be needed. I need to grep the project for remaining "http://" literals aimed at these services, too. The other screens listed above need the same edit, and probably more files beyond them, so that no screen keeps talking plain HTTP.

A test should pin down that every request this fragment issues uses the https scheme. It should also confirm the host, port and path for each endpoint are unchanged, so a typo in a path doesn't slip in alongside the scheme edit. The JSON body should be unchanged as well. A simple check is to capture the URL passed to postJsonLis for each of the five calls. A manual run against the server should confirm the calendar, KPI and study plan lists still load and a delete still goes through.